Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3). This happens in setViewState and in getView when the retry button is wired up. The numbers mean nothing on their own, so the code depends on comments, some of them in Chinese, to explain them. A wrong digit would quietly show the wrong view or attach retry to the wrong child. The call sites in the project complete list, and in the other list and detail screens, should name the state they mean so that each one can be read and checked without a lookup table. Behaviour must not change.

Right now ProjectCompleteActivity fetches the error view with getView(1) to wire up retry. It sets state 3 before the first onPullDownToRefresh. In the response handler it uses 2 for an empty list, 0 after adapter.setItems, and 1 both when "success" is false and in onFailure. The nearby comments talk about "state 2" and "state 1" because the code offers no names. So the mapping 0 content, 1 error, 2 empty, 3 loading is something a reader has to keep in their head.

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm that those constants exist there and hold exactly 0, 1, 2 and 3. If they hold anything else, this change alters behaviour. Using the constants is better than keeping the numbers and adding more comments, because the meaning then lives in one place. I also want getView to take the same constant. Writing getView(VIEW_STATE_ERROR) makes it clear that the retry button belongs to the error child, which is the same child the failure paths switch to.

The comments that mention numbered states need rewording, or they will describe numbers that no longer appear in the code. I'm keeping the existing behaviour. An empty result still shows the empty state and leaves the old adapter items in place, and both failure callbacks still clear the hint before showing the error state. The same replacement applies to UserDirectActivity, MyMessageFragment, MyNoticeFragment, MaterialOrderListActivity and MaterialOrderDetailActivity. In UserDirectActivity I'll remove the Chinese comments that only listed the number mapping. A test should check that each constant keeps its current numeric value, and that a failed response still leaves the view in the error state with a working retry button.